The view models that call use cases through RxJava are hard to read and maintain. Their chains use unclear single-letter method names, and FonepayRewardsVm takes a Gson parameter of an unclear type n_2. The chains should read with the standard RxJava operator names, and the parameter should be typed as Gson's JsonObject. Behaviour must not change.

In FonepayRewardsVm, fetchNewFonepayRewards takes an `n_2` from com.google.gson, and the chain on `mFonepayRewardsUc.fetchFonepayRewards` calls `.b(io.reactivex.schedulers.a.b())`, then `.a(a.a())`, then `.a(...)` with success and error consumers. The intent is the usual pattern: run on a background scheduler, deliver on the main thread, then subscribe. But the names hide that, and the two different `.a` calls are easy to confuse. I'm replacing them with `subscribeOn`, `observeOn` and `subscribe`, and the parameter type with `JsonObject`. The same chain appears in TransferFeesVm, IpsChargesVm, StockVm, AlertLogVm, MerchantLocatorVm, MerchantLocatorMapVm, InvoiceHistoryVm, TxnLimitVm, HideShowBalanceVm, AnalyticsVm, ForexVm and LoginTermsAndConditionVm, so I'm renaming consistently across them and probably other view models too.

I'm limiting this to those call sites. The scheduler calls, the `d_2` consumer casts, and the `.b(...)` calls on `disposables`, `showProgress` and the other fields stay as they are, because renaming those would widen the change beyond what I can check here. Callers of fetchNewFonepayRewards still need a look so they pass a `JsonObject`. No logic changes: the shared failureData with "N/A" points and an empty history, and the progress flags, keep working the same. A test should confirm that success, empty and error paths still set showProgress to false and publish the same data.